The candidate helper no longer compiles against the updated shared form and popup components, which renamed some of their properties and parameters. The SSN question must still be masked, and the popup must keep its size, alignment and 4dp vertical offset.

Right now the candidate helper sets `mask = true` on the SSN form question, alongside its validation regex and error message. It also opens a popup with `showPopupByDevice`, passing a 180dp width, `HorizontalGravity.START` and `marginY = 4.getDp()`, which the comment describes as a 4dp vertical offset. The shared components have changed their API. The question model now exposes the flag as `isMask`, and the popup call takes `partition` where it used to take `marginY`. Other callers are being moved to the new names in the same way, for example `horizontalGravity` and `isHeightLimited` in the date helper. That is why this file breaks.

I am only renaming here. The arguments stay the same, so the SSN field stays masked and the popup stays 180dp wide, start-aligned and offset by 4dp. I still need to check that `partition` really means the vertical offset `marginY` used to mean, and is not some other spacing. Otherwise the comment above the call would become wrong. A test should confirm three things. The build compiles. The SSN input still renders masked. The popup opens at the same width, alignment and offset as before.